When a user returns to the daily steps screen after finishing the eye exercise, and that screen never left memory, the screen does not catch up. The third footprint stays locked, and tapping it still says step two is unfinished. Only a freshly opened screen shows the saved progress. Also, once the user leaves the steps screen for another screen such as the notes, the footprint blinking should stop. The steps screen should pick up saved progress each time it comes back into view, and it should not keep animating after it has been replaced.

Right now the daily steps screen, FragmentStep1_2_3 shown with a "step" extra, reads its progress from the "stepofDays_N" preference only when it is first built. The existing test hides this. It writes stepofDays_2 as 3 and then calls step(2) again, which builds a brand-new MainActivity. The real flow is different: the eye exercise records the progress and the user lands back on the same instance, which only pauses and resumes. I want the test to drive that real path, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I pull the intent into a stepIntent helper so step() and the controller share it.

The cause is probably that the footprint state and the blink animation are set up once, in the fragment's creation path, and not refreshed on resume. The blink is probably a repeating handler post that nothing cancels. I expect the fix to move the preference read and the footprint setup into resume, and to stop the blinking when the fragment pauses or its view goes away. Keeping the fragment alive and refreshing it fits the app better than rebuilding the activity on return. With the refresh on resume, a pause and resume is enough to exercise it.

The test then checks three things. First, after pause, the preference write and resume, tapping fs123Button3 starts ExerciseSpeedMeasurement with foot_step 3 instead of showing the toast. Second, after another pause and resume, the footprint image fs123ImageView1 actually blinks. A small blinks helper compares its colour before and after idling 750 ms. Third, after choosing menu_notes, FragmentRalviLinNotes is shown and that same ImageView no longer changes colour. That last check pins down the edge case where a detached view keeps getting touched by a leftover callback. The second pause and resume also checks that resuming more than once does not stack up animations that break the blink.

Alongside this, the exercise tests gain a check that leaving an exercise early stops its timer and starts nothing. It belongs to the same theme of work that outlives its screen, and the exercise activities probably need matching cleanup.